The user card dialog has fallen behind the current user-info and account-manager APIs. It still calls the old avatar, nickname and current-user-id accessors, so the project no longer builds. The dialog should compile again and behave as before: it shows the avatar and nickname when they are present, and it shows the circle-management row only to a role 3 or 5 viewer looking at someone else's card.

The dialog fills the head icon and username from userInfo.getAvatarUrl() and userInfo.getNickname(), skipping either one when it is empty. When the user-card response arrives, it shows the management row if eUserRole is 3 or 5 and userInfo.sUserId differs from AccountManager.getInstance().getUserId(). Those accessors no longer match the classes. Other callers now use getSFaceIcon(), getSNickname() and getSUserId() on UserInfo, and getCurrentUserId() on AccountManager; UserCenterActivity and MineFragment already do. So the fix is to switch the dialog to those names. The direct read of the sUserId field can stay as it is.

I could add the old method names back on UserInfo as aliases, but it lives in the jce data package alongside the other circle data classes. Keeping compatibility shims there would spread two naming schemes through the codebase. Matching the callers that were already updated is simpler and consistent. Elsewhere AccountManager's import moved from the permission package to the account package, so this file's import probably needs checking too. A test should pin down four things: a non-empty face icon and nickname reach the SimpleDraweeView and TextView; empty values leave the defaults untouched; the management row appears for role 3 or 5 on another user's card; and it stays hidden when the card's sUserId equals getCurrentUserId().